The data-binding classes across several modules use nullability annotations from a local app.annotations package, including one oddly named Nullable2. Each also imports BR from a different package: bindings, ui or generated. This scatters what should be one generated class and one standard annotation set across ad-hoc locations. The bindings should use the standard androidx nullability annotations and import BR from the project's single com.torvenix.pellanix package. Then lint and tooling understand the nullability contracts, and every binding resolves its variable ids from the same place.

Right now this binding class, ActivitySydaDorBinding2, takes NonNull and Nullable2 from app.annotations and BR from bindings. Nullable2 marks the static sIncludes and sViewsWithIds fields. It also marks the DataBindingComponent parameter of the two-argument constructor, the variable argument of setVariable, the AppDetailVM argument of setViewModel, and the LifecycleOwner argument of setLifecycleOwner. setVariable compares the id against BR.viewModel, so which BR class the import resolves to decides whether the viewModel id matches what callers pass in.

The problem is that these binding classes don't agree. The webview binding pulls BR from ui, the settings and VIP bindings pull it from generated, and this one pulls it from bindings. The annotations are a local copy with a nonstandard name instead of androidx.annotation. The fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable and at com.torvenix.pellanix.BR. I'm swapping imports and annotation names rather than keeping Nullable2 as an alias. An alias would preserve the odd name and would still not be recognised by Android lint.

The change is purely declarative. Constructor arguments, the 21-slot mapBindings call, mDirtyFlags, setViewModel storing the model without marking anything dirty, and setLifecycleOwner forwarding to included all stay exactly as they are. The same import and annotation swap has to happen in the webview, settings and VIP user-center bindings, and probably in other binding classes I haven't opened yet. I should search for any remaining references to app.annotations and to the old BR packages. If nothing uses app.annotations afterward, it can likely be dropped later, but that needs a check.

The main risk is BR. com.torvenix.pellanix.BR must expose viewModel, and for the settings binding also clickHandler, with the ids callers use. Otherwise setVariable silently returns false. A test should build the project and confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that an unrelated id returns false.